SongDao's insert helpers now receive MediaItem6 items and stamp each one with the current time before writing it to the albums, artists, genres or songs table. MediaItem6 has no named way to copy an item with only its update time changed, so these writes cannot be expressed.

This file already holds Provider3.copyWith, which wraps the static Provider3.copy. That static copy takes the receiver, a placeholder for every slot and then mask words, where a set bit keeps the item's own value and the one cleared bit takes the argument. I want the same shape for MediaItem6 so SongDao can write item.copy(updatedAt = System.currentTimeMillis()) in ensureAlbumExists, ensureGenreExists and the related helpers. The updated_at column maps to the lastModified slot, so I name the parameter updatedAt and default it to this.lastModified. A call with no argument then returns an equal item. Keeping the column name at the call sites reads better than renaming each caller to lastModified.

The risk is getting the position wrong. The updatedAt value has to sit in the right argument position, and the only cleared bit is 0x400000 in the third mask word. All other mask words are -1, so every placeholder is ignored. A test should check that a copy with a new updatedAt changes lastModified and nothing else, and that a copy with the default equals the original.